MainActivity has accumulated some noise that makes it harder to read and maintain. There is a public request-code constant that nothing in the class appears to need. The native-ad load check tests the same null condition twice. The rendered ad view gets a cast it does not need. The two permission-granted callbacks each build a throwaway local variable just to launch My_Photo_Activity. I want this tidied up with no change in behaviour: the same ad rendering, the same permission flow, the same navigation. The goal is a cleaner class that is easier to review before further work on it.

Right now `onAdLoaded` copies `this.nativeAd` into `loadedAd`. It then requires `loadedAd != null`, `loadedAd == ad`, `loadedAd != null` a second time, `isAdLoaded()`, and that the ad is not invalidated. The second null test can never change the result: it sits after the first null test and the identity check in an `&&` chain, so it only runs once `loadedAd` is already known to be non-null. I can drop it without affecting which callbacks get ignored. Likewise, `NativeAdView.render` is assigned straight into a `View` variable, so casting `renderedView` back to `View` when passing it to `addView` does nothing.

Both `onGranted` callbacks, one for the `storagePermissions` branch and one for the `mediaPermissions` branch, build an `Intent` into a local named `final_s_intent`, use it once, and never touch it again. Creating the intent inline in the `startActivity` call is clearer and behaves the same. I am choosing not to pull the two identical callbacks into a shared helper or a single `PermissionCallback` instance. The branches pass different permission arrays, and a refactor like that would widen a change that is meant to be purely cosmetic.

`DEFAULT_REQUEST_CODE` is public, so before deleting it I need to search the project for any reference from another class. The constant is unused inside this class, and if nothing else uses it, removing it is safe to do. If something does reference it, that caller has to change or the constant has to stay.

There is no new logic to test. What matters is that behaviour does not change. A native ad that loads and matches `this.nativeAd` should still render into `templateContainer`. A callback for a different ad, an unloaded ad, or an invalidated ad should still be ignored. Granting either permission set should still open My_Photo_Activity. A quick manual run through both permission branches, plus a successful build, should be enough to confirm this.